The parcelable that a polyline carries to the map side has an unclear, meaningless class name. That makes the delegate interface, the proxy and the tests hard to read. It should have a descriptive name that says what it is: a tag. Parcel behaviour must not change.

Today the class in package c5 is called d_2. Its own doc comment already says it is "a tag that a polyline carries to the map side." It wraps a single String value and exposes a CREATOR that reads that string back from a parcel. PolylineDelegate declares setTag and setOverlayTag with a d_2 parameter named only "object". PolylineDelegateProxy writes that parcelable and sends it with transaction codes 21 and 19. DelegatesTest builds d_2 instances and reads them back through d_2.CREATOR. The cryptic name gives no hint of purpose. I could just add comments, but a rename to Tag fixes readability everywhere the type appears.

The rename must reach the class file, its constructor, CREATOR and newArray, the interface, the proxy and the test imports. I'll also rename the parameters to "tag". Any other references to c5.d_2 still need a look. The wire format, the transaction codes and the value field stay the same. The test should still check that "route" arrives on code 21 and "overlay" on code 19, now decoded through Tag.CREATOR.